In the currency calculator, typing a lone decimal point as the first character of an amount like ".5" in either amount field breaks the conversion. A bare "." should count as no amount yet and leave the other field empty, just as an emptied field does.

Each amount field in CalculatorActivity has a text watcher. When that field has focus, the watcher checks only that the text is non-empty, then builds a BigDecimal from it and multiplies by from_exchange or to_exchange to fill the other field. An empty field clears the other side. A lone "." passes the non-empty check, but new BigDecimal(".") throws NumberFormatException, so the user cannot begin an amount with the decimal point. I'll also refuse a text equal to "." in both watchers. That way it falls through to the same path an empty field takes and clears the opposite side. A general try/catch around the parse would also hide input that really is malformed, and "." is the only harmless partial number a user can type here, so I'd rather not do that.

The existing test that covers backing out a pick and clearing a field should grow a little. With the from field, set "." and assert that the to field is empty. Then focus the to field, set "." there, and assert that the from field is empty. This covers both directions and the focus guard.